The model rendering code uses unclear names. The scale parameter is called `magic`, bone fields are named `textureX`/`textureY` and `bb`, and the renderer's cached model is just `model`, which reads too much like `entity.model`. I want descriptive names so the rendering path is easier to follow, with no change in behaviour.

In GeneralRender the local `model` holds the cached RCsModel that is built from `entity.model`, or looked up by `entity.model.name`. Right beside it, `entity.model` holds the raw model definition. Both names say "model", which makes the method confusing to read. I'm renaming the local to `bakedModel`. That also matches the name ItemModelLoader already uses for the same idea. The lookup in `baked_models`, the yaw rotation, and the `render` call all stay as they are.

This is part of a wider naming pass. The same float parameter is called `magic` in IRCsRenderObject, RCsModelElement, RCsModelBone and RCsAnimationManager.doRender and handleKeyFrameList, and it is really a scale factor, so it becomes `scale` everywhere. The interface parameter name changes, and every implementer changes with it. In the bone, `textureX`/`textureY` become `textureWidth`/`textureHeight`, and `bb` becomes `outliner`. The bone reads `model.textureWidth`, so RCsModel's fields probably need renaming too, and other readers of these fields still need a look.

The codebase has no behavioural test to write for this. The check is that the project compiles and that models render exactly as they did before.